The sample alarm-list JSON in the demo data object fills its address, alarm time and point name from three shared constants. Those constants are declared only after the very long JSON string, so anyone changing the demo values must scroll past the whole sample to find what feeds it. The constants should sit before the sample that uses them, and the sample's comment should describe their position correctly. The data itself must not change.

Today HOME_JSON2 is a const built from string templates that pull in ADDRESS, TIME and TITLE. All three are declared after the closing of that long string, just before TITLE2. Its KDoc notes that the templates are resolved at compile time, "which is also why they may be declared further down." That is true, and it is exactly the problem: the values that change every one of the seven records are far from both the comment that names them and the start of the sample. I want to move the three declarations, with their KDoc, directly after NAME and before HOME_JSON2, and reword that sentence to say they are declared above. Turning them into non-const values would break the stated requirement that HOME_JSON2 stays a compile-time constant, so they remain const vals with the same values.

The values themselves stay exactly as written, including the odd TIME value "2020-13-32 25:61:61". Reordering const declarations inside the object changes neither their values nor the template result, and TITLE2 and the other members stay where they are. Any other code that reads these constants refers to them by name, so it probably needs no change, but a quick search is worth doing. A test should check that HOME_JSON2 still contains ADDRESS, TIME and TITLE in each record. Because HOME_JSON2 must stay a const, the build itself confirms it still compiles as one.